The test helper that simulates a fresh app process resets the time zone, location fields and similar statics, but not the app's language state or the JVM default locale. A test that switches language can leak into later tests. Each simulated new process should start in the device's original locale with no language chosen.

Today `Host.newProcess()` sets the default time zone to Asia/Riyadh and clears statics such as `main_menu.Lat`, `main_menu.Long` and `MyLocationNetwork.booleanLocation`, so each test starts like a new process. Language state is left alone. `main_menu.L_Flag` and `main_menu.changeLang` survive across tests, and so does whatever the app last passed to `Locale.setDefault`, probably when a language was picked. A test that switches to Arabic or English then leaves the next test in that language, and results depend on test order.

I'll capture the JVM default locale once, in a static field, when `Host` first loads. That is before any test has had a chance to change it, and it stands in for the device locale. Every `newProcess()` call then restores it. I reset `L_Flag` to "0" and `changeLang` to 0, which I take to be the "nothing chosen yet" values; that still needs checking against `main_menu`. A test should switch the language, start a new process, and check that the screens come up in the default language again.